Shift groups and leave types cannot be maintained from the masters menu. Group codes that the group-shift screen and payroll processing rely on, and the leave types with their paid flag, have no screen where users can add or edit them. Both should be listed and edited like the other masters, reachable as "Shift Group" and "Leave Type". Separately, when a new series is saved with a starting last number, the series table should show that number straight away rather than leaving the user unsure whether it was stored.

The masters test walks each master form through the shared helpers. `steps` checks the "Value required for Description" validation and saves a valid record, and `open`, `click`, `set` drive a PanelMaster. Series and adjustment types are covered, but shift groups and leave types have no master form at all. That gap matters because group shift updating and payroll processing now look up an employee's shift group by code.

Rather than write bespoke forms, I want both new masters to follow the existing PanelMaster pattern. Each passes a JPQL query, the entity class, an edit panel, and the code and name or description columns to `initComponents`. That keeps validation, Add, Save and table binding the same as every other master. It also needs panels exposing `shiftGroupCodeField`, `shiftGroupNameField`, `leaveTypeCodeField`, `descriptionField` and `paidField`, plus "Shift Group" and "Leave Type" items in the main window's masters menu.

The test should add two groups in one session and check that the table holds two rows. This catches a second Add reusing or overwriting the first record. It should also find "G2" by its primary key through a fresh EntityManager, to prove the name was actually persisted. Leave types go through `steps` with the description check and the paid flag. For series, I'll save one with `lastSeriesField` set to 41 and read column 2 of the selected row. The point is to pin down that the table shows the saved last number without reopening the form, which is probably where a stale value would show up.